The bitmap pair component still draws through the old rendering entry points: the engine-wide render list, the old shared pools, the old draw queue, and the old mesh and texture calls. The rest of the game now draws through the camera and a single drawable factory, so this component is out of step and probably no longer builds. Please move it onto the current drawing path. Its output should match the plain sprite widget, including the pressed/unpressed tint on every layer, so a pressed button looks the same whether it is a single image or a pair.

The constructor makes two textures. It prepares the primary one and builds a 1 by 1 MeshBuilder against Engine.renderList. It sets the mesh region and texture from the primary bitmap, feeds it frameCoords, and remembers primaryBitmap.scale. Each update draws three things. First the sprite's own texture at baseZ. Then a DrawCall over the mesh at baseZ + 1, taken from Engine.pools.drawCallPool and submitted to Engine.drawQueue. Then the secondary bitmap at baseZ + 2. If the texture scale changes, the mesh texture coordinates are rebuilt. The sprite widget, the trajectory marker, PatchDrawable and the landing strip layer now all obtain from Engine.drawableFactory and hand results to Engine.camera.addSprite. This component is one of the callers left behind.

Most of the work is renaming to the current API. The texture gets added to the library instead of prepared. The mesh uses setQuadRect, setTexCoords and setPositions. The scale check reads prescale. Draw calls come from gridPool and take material and setFrame, and drawBitmap obtains from drawableFactory.bitmapPool. I could write a local helper that wraps the old names, but every other caller uses the new calls directly, so I follow them. I move the mesh's render list to Engine.overlayLayer. I should check that this layer really sits where the old render list did relative to the background grid, or the pair could be drawn in the wrong pass.

One piece is a real fix, not a rename. The middle draw call currently writes `sprite.pressed ? sprite.zOrder : sprite.fixedZ` into drawCall.zOrder. The sprite widget documents those two values as the tint for the pressed and unpressed states, and drawBitmap already puts the same expression into color. So the mesh layer has been getting a tint value in its ordering field and never gets tinted. Depth already comes from the layer passed as baseZ + 1, so I put the expression into drawCall.color. The prescale comparison keeps the existing behaviour: the mesh is rebuilt only when the primary texture's scale differs from the last value seen.

Other files move along with this, such as DebugFlags2 and SpriteEntry in the camera. Any other caller of the old pools or draw queue still needs a search. A test should check three things. An update submits exactly three drawables to the camera at baseZ, baseZ + 1 and baseZ + 2. The middle one carries the pressed tint in color and flips to fixedZ when pressed is false. Changing the primary texture's prescale triggers exactly one rebuild of the mesh texture coordinates.